The tracker's event-recording task no longer matches the report store and config it depends on. The store in use now exposes different operations, and the duration setting has moved to the max-age value on the config. As things stand, events are not stored and processed correctly, so reporting breaks. Event tracking needs to work against the current store and config again.

Inside the `Tracker` runnable, the code calls `core.getReportStore()!!.record(event)`. It then fills in session and timing data and sets the duration from `core.getConfig().eventDuration`. Last, it calls `save(event)` on the store. The session now builds the store as a `SafeTrackerCallback` wrapping an `EventTracker`, not the old `DefaultReportStore`. The config builder sets `setMaxAgeMillis` and has no separate event duration. So these calls point at members that probably no longer exist under those names.

I'll switch the two store calls to `recordEvent` and `processEvent`, keeping the same order: record first, then process after the data is filled in. The duration will come from `maxAgeMillis`, still converted with `toLong()`, because `setMaxAgeMillis` now takes an Int. The `!!` on the store and the catch that logs any exception stay as they are. I still need to check that `EventTracker` really provides `recordEvent` and `processEvent` with these meanings. A test should check that one tracked event is recorded, then processed carrying session data, with its duration set to the configured max age.